The "全部短租" (all rentals) screen has a 附近 (nearby) filter that should open a two-list picker popup. No test covers that popup today, so a regression in it would go unnoticed. The rental prototype test should check that tapping 附近 brings up the picker with its mock rows.

Right now the prototype test opens Activity_all_duanzu and checks the title and its three mock rows. It taps ll_more and checks that the latest popup window's mv_gridpop list has three items. Then it moves on to Activity_my_duanzu. The ll_fujin control on the same screen is never clicked, so the nearby picker is not exercised.

I'll extend the existing test rather than write a new one, since it already opens the activity and uses the popup helpers. After the 更多 check, I click ll_fujin, take the latest popup from the application shadow, and count the rows in mv_pop_01 on its content view, expecting five. That count should match the mock data behind the first list, so I still need to confirm it there.

The new popup is checked right after the 更多 popup, so getLatestPopupWindow has to return the nearby picker and not the earlier grid popup. The test name should also say it covers popups.